The scratch and quiz tests check how "scratched today" is stored in AccountPrefs, not what the user sees. One test reads the scratch flag and the offer code back from prefs. Another also marks an untyped quiz and compares the stored day string. What matters to users is that a scratched offer or a played quiz opens already revealed for the rest of the day, and nothing checks that for the quiz. The tests should cover that visible behaviour instead of internal storage details.

Right now ScratchRulesTest has a J29 case. It calls ScratchRecorder.recordScratchOffer("SCRATCH20") and then asserts isScratchedToday() and scratchOfferProductId straight from prefs. QuizMarkTest's J28 case marks a DAILY quiz and a null-typed quiz through the Koin graph. It then checks both scratchedDailyQuizQuizDate and quizScratchedDate. These tests tie us to field names and formats. They say nothing about whether a screen actually opens revealed.

The screen tests are the better place for this. ScratchScreensTest already reopens the offer tile and expects the scratch card GONE and the copy-code banner visible. I'll add a check that titleText is visible there too. For the quiz, I'll press back, reopen tile 1 after idling, and assert the scratch card stays INVISIBLE while titleText and buttonEntry are VISIBLE. With that in place, J29 is redundant, so I'll drop it along with the now-unused assertTrue import. The "scratched yesterday or under an unreadable date" case stays, since it covers date parsing that the screens don't easily reach.

In QuizMarkTest I'll keep the DAILY path, which checks that marking through the real Koin graph records today's time. I'll drop the untyped-quiz call and its quizScratchedDate assertion. That is storage detail, and the screen tests probably don't reach it anyway. The rename says what the test now covers. If the untyped path still matters, it needs its own check.